Every call site that touches the app container's playback controller or update manager has to cast the field to its concrete type first, for example writing ((PlaybackController) appContainer.playbackController).setQueue(...) or (AppUpdateManager) appContainer.updateManager. The casts clutter the player action handlers, hide what the container actually holds, and would only fail at runtime if the field held something else. The container should expose these as their real types, so callers use them directly, with no change to playback, sleep timer, seek or update behaviour.

In this handler each branch starts by casting a field on appContainer. Branch 0 casts playbackController before setQueue with the downloads source. Branch 1 casts updateManager to AppUpdateManager before resetting the check state. Branch 2 casts before cancelling sleepTimerJob, branch 3 before reading mutablePlayerState, and the default branch before the seekLocked check. The casts exist because the container fields are probably declared with a looser type than the objects they hold, so every consumer has to downcast. Since the same pattern shows up in PlayerActions, PlayQueueAction and PlaybackActions, the fix belongs in the declaration and not at each use.

I am typing the container's playbackController field as PlaybackController and updateManager as AppUpdateManager. After that the casts are redundant, and I drop them at every call site. The alternative, a typed accessor or helper that casts once, would keep the loose declaration and just move the cast somewhere else. Where a cast was the only reason a file imported PlaybackController, as in PlayQueueAction, that import can go too. The local variables here still name PlaybackController and AppUpdateManager, so those imports stay. Other files probably read these fields as well, and each one needs checking for casts or for code that relies on the looser type. Anything that assigns a different implementation to these fields would stop compiling, and that is intended.

Behaviour must not change. The queue sources, the starting index 0, the sleep timer cancellation, the clamping in the seek path and the reset order in the update branch all stay as they are. Since this is a type-level change, a successful build is the main check. Any existing tests of setQueue with the downloads source, of a seek being dropped while seekLocked is set, and of the update state reset before a download should still pass.